The view-binding classes for the home list item and several other screens call getDrawableFromResource with only a resource id. The drawable helper these classes build against probably needs the view the drawable is for, so these calls no longer fit it and the bindings cannot be built. I want every such call corrected. The like and collect icons and the cover and avatar placeholders should still resolve and show as they do today. Until this is fixed, none of the list items, headers or profile screens can render their icons or default images.

In the home item binding, the like and collect left drawables are picked from art.isEnjoy and art.isCollect. When the inverted flag is true, the "off" drawable is used, and otherwise the "on" one. The cover and avatar are loaded through BaseBindingAdapter.loadImage, with default_psnopus and default_userfill as fallbacks. Every one of these drawables comes from getDrawableFromResource(R.drawable...), which takes only a resource id. The helper on the base class most likely now takes a View as well, so it can resolve the resource through that view's context. These one-argument calls then have nothing to match, and that is the whole problem. The choice logic itself is correct.

Which view should I pass? Colors in these classes already go through DynamicUtil.getColorFromResource(getRoot(), ...), so using getRoot() everywhere is tempting. I would rather pass the view that will actually hold the drawable: tvLike for the enjoy icon, tvCollect for the collect icon, ivCover and ivLeftIcon for their placeholders. That keeps each resource tied to the context of the view that shows it. It also matches what the helper's signature seems to expect. Inside one inflated layout, the views almost certainly share a context, so on screen it should look the same either way. The target view is simply the most honest choice.

This is not only a one-file fix. Every binding that resolves a drawable needs the same treatment. ViewItemMineArtBinding, ActivityUserInfoBinding, ViewArtCommentBinding and ViewItemMessageBinding each load an avatar or image placeholder. ViewItemRecommendBinding, ViewArtHeaderBinding and ViewItemUserBinding also pick shape_care_on or shape_care_off as the follow button background. For those backgrounds I pass ivLike or ivCare, the button that gets the background. I should search the project for any remaining one-argument calls, because any I miss will still break the build.

To test this, first confirm that the project builds. Then bind a home item with isEnjoy and isCollect equal to 0 and check that the off icons show. Set them nonzero and check that the on icons show. With a null or missing image URL, the cover and avatar should fall back to their defaults. On the user and header items, toggling follow should still switch the care background along with the text and the text color.